This protobuf message class, and several like it, does not compile: the generic Builder type argument in the class header cannot be resolved. The project must build cleanly so these message types and their builders can be used.

ExploreFeatureStoryAlbumsResponse extends GeneratedMessageLite<ExploreFeatureStoryAlbumsResponse, Builder> and names its own nested Builder without qualification. In Java a member class is in scope only inside the class body, not in the extends clause of the same declaration. So the compiler cannot find Builder there, or binds some other Builder that happens to be visible. Qualifying it as ExploreFeatureStoryAlbumsResponse.Builder fixes this in the header alone. PBTimeRange and PBStoryLabel already use that form.

I could instead import the nested Builder. But many generated classes share the name Builder, so imports would collide and are harder to follow than a qualified name. The same fix goes into the other message headers, including nested ones like BGMGenre inside BGMGenreConfig. BGMGenreConfig's own header probably needs it too. Files that name GeneratedMessageLite without importing it need that import. The real check is that the module compiles. A small test should also confirm that newBuilder() and toBuilder() still return the class's own nested Builder type.